RepeatTimeFragment still reads its RoomDTO through the old fragment-argument helper in app.common, which is being retired as argument helpers move to their own package. The picker should read its room the same way as the rest of the app, with no change in behaviour.

Today RepeatTimeFragment declares roomDTO as a delegated property built from the generic args<RoomDTO>() helper imported from app.common. The room comes from the fragment's arguments bundle. Nothing about the picker's logic is wrong. The reason to touch it is that the argument delegate now lives in app.args as argument<T>(), and I want no fragment still tied to the old location. The simplest path is to swap the import and the delegate call and leave everything else in the fragment alone, rather than adding a local shim or keeping an alias in app.common.

The main risk is the bundle key. If the new delegate builds its lookup key differently from the old helper, roomDTO will silently fail to resolve. So I need to check how the new delegate looks up its key and whatever code creates RepeatTimeFragment, for example the places that build its arguments. Other users of the old helper probably need the same move. A test should create RepeatTimeFragment with a RoomDTO in its arguments and confirm roomDTO returns that same object.